When a customer taps a Foneloan link while logged out, the app takes them to the login screen. After they log in, they are probably left on the home screen and the link is forgotten. The linked loan never opens. The link should instead wait for the login to finish. Once the home screen is up, it should open the EMI loan eligibility check (FONECREDIT_EMI_VERIFY_ELIGIBILITY) with the linked amount already filled in, the same as a link opened while logged in. Otherwise customers who arrive from a marketing link lose what they came for.

The splash already handles Foneloan links for a logged-in customer. When the customer is logged out, the launch goes through NabilLoginContainerActivity. That activity keeps SelectedMenuContainer's data only when the "data" bundle has FROM_NOTIFICATION, and clears it otherwise. The kept menu is never asked to open once the login is through. So the pending Foneloan menu survives the login but nothing acts on it. In that kept branch I want to call SelectedMenuContainer.openMenu(true), so the menu opens after the login. Every other launch still clears the data as before.

A second snag is in Menu. It carries a separate refId field, but the screens that route a menu read its menuType (MENU_FONELOAN). A menu left by a link with its kind in refId would probably not be recognised. I could teach each screen to look at refId as well. That scatters the fallback across several places. Instead I'll drop the refId field and add a constructor taking code, refId and data that stores refId as menuType. That way a link's menu looks like any other menu to the screens. I still need to check every remaining use of refId in the project, since dropping the field will break them.

For edge cases, a launch with no "data" bundle is unchanged, and a non-Bundle "data" still throws at the !!. The link's query values travel in the menu's data map, so the amount has to reach the eligibility screen from there. Tests share the session across runs. The new test must clear the LoginSession first, or it will take the logged-in path and prove nothing.

The test should build the splash with a dynamic link whose inner link is the foneloan path with amt=20000. It drives the login screen with a test number and password and builds whatever activity the login starts as the home. It then waits until the home has started the activity registered for FONECREDIT_EMI_VERIFY_ELIGIBILITY, skipping any other started intents. Finally it builds that screen and asserts that etLoanAmount reads "20000". I'll also extend the class comment to describe this J45 case next to J7.